Closing the rate-us dialog has to record when it was shown, so that the pause before it can appear again starts at that moment. Today the dialog's view model reaches into a repository data source that the repository does not expose, so this does not work.

RateUsRepository holds prefsDataSource as a private constructor property. It only exposes checks such as shouldOpenRateUs and shouldOpenElbeniaRateById. RateUsDialogViewModel.closeDialog tries to save the show time through setRateUsShowTime.rateUsRepository.localDataSource, and the repository has no such member. The Java GetUsersInAppDaysAmountInteractor also reads rateUsRepository.prefsDataSource as a plain field, and a private Kotlin property does not allow that.

I'll add saveRateUsShowTime on the repository that delegates to prefsDataSource.updateRateUsShowTime(), so the view model goes through the repository and does not reach into its internals. I'll also mark prefsDataSource @JvmField so the Java interactor can read it directly without a getter. Making it a public field loosens encapsulation. A getter-based accessor is an option, but the Java caller already uses field syntax. The view model still calls the save on every close, whatever the state, before it sets Hidden. A test should check that any close updates the stored show time, and that shouldOpenRateUs then stays false for the pause the repository's comment describes.